The tests still reach into the game through names that say nothing: "dirty2", "animFrame2", "counter", the record-store accessor getRecord2, and the image loaders loadOptionScreen and loadImages2. Names this unclear make the test logic hard to follow and easy to get wrong. The game-side fields and methods are getting descriptive names. The tests need to follow those new names so they keep exercising the same behaviour and still pass, with no change to what they check.

Today DayCycleTest reads saves through RecordStoreHelper.getRecord2(1) and waits on Phone.is("dirty2") before pressing Fire or after the save. Phone.fire's comment already explains what dirty2 means: keyPressed wants it set, along with finished. So the flag is really "the game is ready for input". The production side is renaming it to inputReady, animFrame2 to animFrame, counter to sceneMode, getRecord2 to getRecord, and the image loaders to loadMenuImages and loadPlayImages. Phone looks fields up and calls methods by string through reflection. The old strings would therefore fail only at runtime, so every literal has to move in step with the rename.

In this file I change the two getRecord2 calls and the two "dirty2" waits. The assertions stay as they are: saved[3] still holds the state, saved[35] the day, and saved[7] the stage. The other test classes and Phone's helpers (toMenu, fire, fireUntil, record, playDay and the canvas setup) need the same rename. Nothing should change in behaviour. If the tests still pass after the rename, that pins down that the reflection strings match the new names. I should also search for any leftover "2"-suffixed literals in the test files that aren't listed here and still need a look.